The GRBAlpha real-time test with two plugged-in rigs is flaky. Its wait ends as soon as either rig reports CW mode, before the frequency has been tuned, so the frequency assertion on the second rig can fail. The test should wait until a rig has actually been retuned.

The test plugs in two simulated rigs at 436_950_000 and 437_080_000, starts real-time tracking for GRBAlpha, and grants USB permission to the first rig. It then waits up to 15_000 ms for either rig's mode to become "CW". After that it asserts that rigs[1] is in CW and that its frequency is within 13_000 of 437_025_000. The controller sends the mode ahead of the frequency, so the mode check can pass while the frequency is still at its starting value. At that moment the assertion races the tuning command.

I'll make the wait condition check the frequencies instead. It ends once rigs[0] is off 436_950_000 or rigs[1] is off 437_080_000. Because the mode already went out by then, the existing CW assertion still holds. I'll add a short comment explaining why the wait is on frequency, so nobody switches it back to mode. One gap remains. If rigs[0] retunes first, the wait can still end before rigs[1] moves. Whether that happens depends on which rig the controller drives, and I still need to look at that.